The mall's product list offers a price filter, but nothing proves that it works. The browse tests should cover picking a price range in a category's filter and checking that only the products within that range stay listed. The filter screen's layout also needs fixing so its views bind and show properly. This matters because the price filter is a user-facing way to narrow what the mall shows.

MallOrderJobTest already holds the helpers that drive screens the way the phone would. follow opens the activity that the given one last started. clickText finds a shown view by its text and clicks its nearest clickable ancestor. textView and find walk the decor view, and runUntil steps the main looper in 100 ms steps until a condition holds or two minutes pass. All of them are private static. MallBrowseJobTest probably carries its own copies, since it imports Looper, ViewGroup, TextView, Duration and BooleanSupplier for them. Rather than copy them again for a new price-range test, I'll make them package-private and static-import them from MallOrderJobTest, dropping the duplicates. Both classes are in the same package, so no further visibility is needed. A separate utility class would be tidier, but this is the smallest move.

The new test opens Gemstones and waits for two products and a 200 from the sort/filter lookup. It then taps llFilter and follows to the filter screen. The priceSlider must be shown, and after a range is applied only the stones within it should remain. While there, I'll drop the stale duplicate class comment. The filter layout's clFilterList is really a ConstraintLayout, so the binding has to match it.